The push-message handler in the GMS messaging service is hard to read. It keeps locals that nothing uses: the sender, the notification object and a link read from it. It also gives one data map three names (data1, dataReader, and a serialized copy called dataReader1), plus a doubled variable name for the two-factor notification. Anyone tracing how a push turns into an event or a notification has to untangle these aliases first. I want the handler cleaned up so each value has one clear name and nothing unused remains, with no change at all in how messages are handled.

Today onMessageReceived leaves early when PlatformImplementation.messagingService is null. Otherwise it reads three things from the RemoteMessage: getFrom(), getData() and getNotification(). It pulls notification?.link, then copies the data map into a second variable, dataReader, and uses that one everywhere after. Nothing in the method reads from, notification or link again. Later it serializes the map with JSONObject into dataReader1. That string goes to AppPrefs.setTwoFAPayload, to OnNewTwoFANotificationEvent, to OnNewTwoFALogoutNotificationEvent (parsed back into a JSONObject) and to the Timber error message. In the 2FA branch of the notification path, the object built from the map is named twoFATwoFANotification.

The problem is naming and dead code, not behavior. One map lives under two names. Its JSON form carries a name that suggests yet another reader rather than a serialized string. And three unused reads suggest the sender or the notification block matter here when they do not. The fix is to read the map once into a single local called data, call its JSON form payload, and rename twoFATwoFANotification to twoFANotification. Every later use follows those names. That covers the type lookup, the email lookup, the reregister check, and the NotificationTwoFA and NotificationMessage constructors. It also covers the map handed to notificationHelper.handleNotification.

I could have kept dataReader as the single name and only dropped data1. But "reader" wrongly suggests a parser or stream wrapper, when what it holds is the plain Map from getData(). A rename of only the unused locals would leave dataReader1 in place, and that is the most confusing name of all, because it is a String and not a reader. So I rename all of them at once. I leave control flow, comments and branch structure alone, so the change can be checked as pure renaming.

The one thing to confirm before deleting the unused reads is that getFrom() and getNotification() are plain accessors with no side effects. The same goes for the link extension or property on the notification. That is probably true, but I still need to look at where link is defined, since it may be a project extension. If it does nothing beyond returning a value, dropping all three cannot change behavior. Type detection stays the same: a lowercased "type" value containing "2fa", then "logout". So do the reregister skip and the foreground/background split. The TWO_FA_LOGOUT payload is still saved before that split.

Nothing else should need to change. The renamed values are locals inside this one method, and the values passed to other classes stay identical. The constructors and the helper still get the same map object, and the events still get the same JSON string. I should still search the project for any reference to these names, such as in comments or docs, in case something explains this method by its old variable names.

A test should pin down that behavior holds across the rename. For a TWO_FA_LOGOUT message, the string stored with setTwoFAPayload should equal the JSON of the incoming data map. In the foreground, a TWO_FA message should post OnNewTwoFANotificationEvent with that same string. In the background, a message with a "reregister" key should produce no notification. A 2FA message should reach handleNotification with the original data map. A message whose NotificationMessage gets a newTotal of 0 should produce no notification.